On a window other than 1066 by 600, for example 1280 by 720, the How to Play practice screen judges touches in window pixels rather than world units. The hero turns and flies wrongly there. Touch controls should behave the same at any window size.

HowToPlayTest builds its GameHarness in the @BeforeEach method, which always uses the default 1066 by 600 window. At that size a pixel equals a world unit, so the tests cannot catch code that compares raw touch coordinates with world positions such as the anchor at hero x + 100 or the hudWidth + 150 fly zone. At 1280 by 720 the harness now scales by height / 600, which is 1.2. Pixel 360 is then world 300 and pixel 780 is world 650, and compared as raw pixels they probably fall on the wrong side of those thresholds. The screen's touch handling needs to convert the touch into world units before it makes those comparisons. RunTest gets a matching check for its own touch zone.

To test this, I split the setup so openHowToPlay can take any harness, and the default @BeforeEach keeps calling it. The new test then reopens the screen on a 1280 by 720 harness. The test should pin two things. A hold at world x 300 moves the hero left by more than 20. After the hero settles, a hold at world x 650 raises it by more than 40.